Spreadsheet functions such as MODE, RANK, CHITEST, COVAR, FACTDOUBLE, ERF, ERFC and MATCH pick their error results with bare byte codes like 2, 5 and 7. Nobody can tell which error each call means without looking the number up, and a wrong digit goes unnoticed. The error results should name their kind, and every function should keep returning exactly the same errors as it does today.

In FMode, an empty list gets getJError((byte) 7), and a list where no value appears twice gets getJError((byte) 2). The comments nearby say what each case is, but the number alone does not. Other functions repeat the same digits: 7 for a bad or mistyped argument, 2 when nothing is found or a size does not match, 5 for an out-of-range number, as in FErf and FFactdouble. The codes live only in people's heads. I want these call sites to pass a named JErrorType constant instead: VALUE for 7, NA for 2, NUM for 5. Then the meaning sits at the call site, and a typo becomes a compile error rather than a wrong result.

Each constant has to map to exactly the byte it replaces, or results change without notice. getJError and the JError constructor need overloads that take the type. Every touched file needs the import, and there are no files beyond the ones I have listed. Tests should pin down that FMode returns the VALUE error for an empty list and the NA error when no value repeats, which also covers a one-element list. For any function I convert, the error should compare equal to the one the old byte produced.